The screen-rotation toggle in the sheet data screen checks whether landscape is active by comparing the requested orientation against a layout constant that only happens to share the same value. The toggle should check against the real landscape orientation constant, so the intent is clear and doesn't depend on coincidence.

The ivRoute click listener in SheetDataActivity compares requestedOrientation with LinearLayout.HORIZONTAL. A comment explains that this works only because that constant has the value 0, the same as SCREEN_ORIENTATION_LANDSCAPE. Behaviour is correct today, but the check leans on an unrelated widget constant. A reader has to trust the comment to see that it means "landscape was last requested." I want the comparison made against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly. The branch already uses ActivityInfo for the portrait and landscape assignments, so ActivityInfo is presumably already imported. Once this is done, the explanatory comment is no longer needed, and neither is the LinearLayout import, since this was probably its only use in the file.

Runtime behaviour does not change, because both constants are 0. The toggle still switches to portrait and sets ic_sheet_route when landscape was requested, and otherwise goes to the else branch. One edge case stays as it is: the first tap, when the orientation is unspecified, still lands in the else branch.

A test worth having taps ivRoute twice and asserts that requestedOrientation alternates between landscape and portrait.